The frame-rate picker in the recording settings can't find the stored frame rate: it still asks the preferences object for the old getter, but frame-rate reads now go through the settings class's new getter and storage key. The 60, 90 and 120 FPS options should compare against the saved choice again, so the right ones show as locked or ad-gated.

For each option `s`, the `SettingOption` built in `DispatchLambda` takes two flags from `settings.preferences`. The first is set for "120FPS" or "90FPS" when the user isn't premium and the saved frame rate differs from that label. The second is set for "60FPS" under the same conditions. Both compare against `getFps()`. The preferences object is probably the new `RecordingState` now, and it reads the frame rate through `getFrameRate()` from the "SFFrameRate" key, defaulting to "Auto (50FPS)". So I point the three comparisons at `getFrameRate()` and leave the conditions alone. I'm not adding an alias for `getFps()`, because that would keep two names for one value.

With the default value, none of the three labels matches, so a non-premium user sees all three flagged. I need to check every other caller of `getFps()` in the project, and whatever writes the frame rate, to confirm it saves under the same key and uses these exact labels.

A test should cover two cases for a non-premium user. With "120FPS" saved, the 120FPS option is not flagged. With nothing saved, it is flagged.